The analytics details test walks the visits chart down to the spike's anomaly report, but it never checks how the chart's y-axis labels are laid out. When the anomaly card sits above the plot, the labels can crowd together and overlap without any test failing. The test should fail when the y labels overlap, and it should open the report the way a user would, by tapping the card.

Right now the test taps "Visits", waits for the carousel to show a child that has a click listener, and calls performClick on it straight away. Nothing checks the chart's geometry, so overlapping y labels under the carousel card pass unnoticed. I want to pin that down while the card is on screen. The labels live in the yLabelView of the LineChartParent binding, reached through R.id.chartWrapper. I take each child's bounds in window coordinates with boundsInWindow, which probably comes from the shared test helpers and needs a quick look. I sort the bounds by top and assert that no two neighbours intersect, using android.graphics.Rect.intersects, so I need that import.

Comparing only neighbours after sorting is enough for labels stacked in one column, and it avoids checking every pair. I also require more than two labels. Otherwise an empty or one-label axis would pass the "none intersect" check without testing anything. Putting the boxes in the failure message makes a failure easy to read. I keep the found card in a variable and tap it with touch instead of performClick, so the tap goes through real hit-testing. That also shows the card is reachable and not covered. The report assertions and the thumbs-up feedback flow after that stay as they are.